The activities name their InterstitialAdManager field inconsistently. This one calls it `navigator`, while others use `helper` or `activityHelper`. None of these names says what the object does. The field should have one descriptive name everywhere, so readers recognise it as the ad manager and the screens stay consistent.

In AboutUsActivity the InterstitialAdManager lives in a field called `navigator`. It is created in onCreate after ButterKnife binding and the title setup. onBackPressed uses it to call showRandomAd(this), after super.onBackPressed() and before slideInFromLeft(). The name suggests navigation, but the object only shows interstitial ads. The sibling activities add to the confusion: ContactUsActivity also uses `navigator`, several others use `helper`, and FeedbackActivity uses `activityHelper`. I'll rename the field to `adManager` here and in all of those activities, so every screen reads the same.

This is a pure rename. I'm leaving the call order in onBackPressed alone, including the ad request that comes after super.onBackPressed() has started finishing. That ordering is a separate question. Since the field is private, only its declaration, assignment and use in this class need to change. The compiler will flag any reference I miss, and the existing back-press ad behaviour should stay exactly the same.